The boolean parameter of `_setbtncolor` is named `_withalpha`, but it does not control alpha at all. It decides whether the passed color is used or whether a random opaque color is picked instead. The misleading name confuses anyone calling or maintaining the method. Its name should match what it actually does, with no change in behaviour.

In `_setbtncolor`, the flag is checked against `__c.False`. When it is false, the method ignores `_color` and builds a `ColorDrawable` from `Colors.RGB` with each channel taken from `Rnd(1, 256)`. That gives values of 1 to 255, and the result is always fully opaque. So the flag's real meaning is "use the supplied color". Calling it `_withalpha` suggests it controls transparency, which it does not. The fix is to rename the parameter to `_usecolor` and update its single use in the condition.

Renaming is better than changing the logic to match the old name, because callers rely on the current behaviour. The parameter is positional, so existing call sites keep working unchanged. Only the signature and that one comparison need to change. No test should detect any difference: false must still give a random opaque color, and true must still take the path that uses `_color`.